The menu dialogs have no test that checks what each row shows. A row could lose its icon or label and nothing would catch it. We want coverage that opens each menu dialog in turn and confirms that every row shows a bitmap icon and a non-empty label. The gallery row's icon comes from the gallery app itself, so that one row is exempt.

The launch tests currently check the demo notice and its market intent, but nothing looks inside the menu dialogs. Those dialogs are built by `foxy.makeDialog(id)` and list their entries in `R.id.menulayout_listview`. Each row probably holds a `R.id.menulist_icon` ImageView and a `R.id.menulist_label` TextView. If a row's icon is missing or is not a bitmap, the row falls back to bare text. That failure is silent, so I want a test that pins down the normal case: the drawable is a `BitmapDrawable` and the label text is non-empty.

I'll loop over the menu ids 6, 34, 4, 18, 58, 10, 5, 30, 51 and 55. For each id I open the dialog, let the looper idle, and build every row straight from the adapter with `getView(pos, null, list)`. Asking the adapter directly avoids depending on which rows happen to be laid out on screen. I skip position 2 of dialog 6, which I believe is the gallery row: its icon is the gallery app's own, and that may not be a bitmap in the test environment. Each assertion message carries id/pos so a failure names the row. I dismiss each dialog before opening the next so `FoxyRun.dialog()` returns the right one. The only change is the test plus its imports for BitmapDrawable, ImageView, ListView and TextView.